GraphboardFieldComparator breaks the Comparator contract when both variables are multiple response at the same measurement level: it returns -1 in both directions. That asymmetry can make sorting unstable or throw. Two multiple response variables at the same level should compare as equal.

Right now, when compareLevel gives 0, the tie-break checks whether field1 is a ZoneVariableV that isMultipleResponse and returns -1 if so. Only after that does it look at field2. So when both are multiple response, compare(a, b) and compare(b, a) are both -1, and the existing comment even admits the order isn't symmetric. This violates sgn(compare(x,y)) == -sgn(compare(y,x)). It can give inconsistent orderings, and a TimSort-based sort may throw "Comparison method violates its general contract".

The fix is to work out a boolean for each side first. The result is -1 only when field1 is multiple response and field2 is not, 1 in the reverse case, and 0 otherwise. I'll also reword the comment, because it currently documents the asymmetry. I'm not reaching for something like Boolean.compare here: the explicit branches keep the intent obvious, and the order has to be reversed (true sorts first) anyway. The earlier null checks stay as they are. A test should check that two multiple response variables at the same level compare to 0 in both directions, and that one multiple response against one plain variable gives opposite signs.